The HomeActivity test that checks the owner's list of incoming questions only covers the initial load and deleting by long-press. It never checks that pulling down on the list fetches questions asked after the screen opened. The test should post a fresh question while the activity is open, perform a pull-down gesture on the list, and confirm that the new question shows up at the top. After that, the existing long-press delete check should still remove exactly the intended question. Without this, a broken pull-to-refresh would go unnoticed.

Today the test creates an owner with a service, then logs in as a second user and posts three questions ("第一问", "第二问", "第三问") inline. Each question is a `HttpUtils.getJsonContent` call to the askQuestion endpoint, followed by a short sleep. Then the test opens HomeActivity as the owner and waits for the adapter. It expects "第三问" at position 1, so the newest question is first after whatever sits at position 0. Finally it long-presses position 2 ("第二问"), confirms the dialog, and expects three items with "第三问" and "第一问" left.

What is missing is any check of the refresh path. To test it, I need to post a fourth question after the activity is already showing. The inline posting code would have to be copied for that. So I'll pull it into a small private static helper that takes the owner id, asker and question text.

The login call moves into the helper too, once per question. The reason is that `Jobs.loginAs(first, owner)` probably changes `UserHttpUtils.USERID` to the owner. A later post that reused that value would send the owner's id as `ask_user_id`. Logging in as the asker again before each post avoids that. It also makes the helper self-contained. I'll import `EncodeTools` instead of using the full class name.

For the gesture itself, I'll feed the list a down, move and up sequence of `MotionEvent`s through `onTouchEvent`. The move drags from y=10 to y=200. That is far enough that a pull-to-refresh threshold should trigger, though I should check the list's actual threshold. I could call a refresh listener directly, but that would skip the gesture handling, which is exactly what might break.

After the gesture I wait until the adapter count is 5, then expect "第四问" at position 1. The count of 5 follows from the existing assertion: three questions already made a count of 3 after one delete. That means four questions plus the extra item at position 0 gives 5. The ordering, newest after that first slot, stays the same as the existing assertion on "第三问".

The delete section has to shift by one. "第二问" now sits at position 3, so the long-press uses position and id 3. After confirming, the expected count becomes 4, with "第三问" at position 2 and "第一问" at position 3. This still pins down that the confirm deletes the row that was pressed and not a neighbour. That matters more now that the list has been refreshed, because a stale adapter index could easily point at the wrong question.